The enum holding login outcomes is called `LoginResult2`. It sits next to an unrelated `LoginResult`, and the "2" says nothing about what it means. The enum should be renamed `LoginState` everywhere it appears, including the login event, the login intent, the service and the activity. Code and log messages already call this value a "login state", so the name would then match.

Right now `LoginEvent` carries a `loginSite`, a `loginState` typed as `LoginResult2`, and a list of errors. The same type moves through `LoginStateChangedIntent.getState`, its two constructors, `SwyxService`'s `postLoginEvent2` calls, and `SwyxActivity.handleLoginStateChanged`. The name mixes this up with the separate `LoginResult` enum that `SwyxActivity` also imports. The field, the variables and the log text already say "loginState", so naming the type `LoginState` fixes the mismatch. Keeping the old name and adding comments would not fix it, and `LoginResult` could not absorb these values without mixing two meanings together.

This is a pure rename. The constants (OK, BAD_PASSWORD, EXPIRED_PASSWORD, BAD_CERTIFICATE, UNDEFINED and others) and their `getValue`/`fromValue` mapping stay the same. Intent extras stored as integers should therefore decode the same way. A null state should still fall back to UNDEFINED. Every import of the enum has to move, including ones in files I have not opened yet. `LoginResult` itself stays as it is. A compile plus the existing intent round-trip tests should be enough to confirm it.